In the set-top box picker list, the selected box is marked only by text color and a checked icon. The name of the selected box should also be shown in bold, like other selected items in the app, and every other row should go back to its normal weight. This must hold when rows are recycled while scrolling. A separate problem: tapping several boxes quickly, one after another, can queue more than one delayed pairing launch. Only the most recent tap should lead to pairing, so a stale earlier tap never starts a second pairing.

In onBindViewHolder, the adapter compares selectedIndex with position and styles the row in both branches. It sets the text color of selectableValue and the checkbox image, and it sets the tint, so a recycled holder never keeps another row's selected look. The typeface is never touched. To make the selected name bold, I have to set the typeface in both branches, or a recycled view that was once bold stays bold.

For the bold face I use LaboxFontProvider.getBoldTypeFace(mContext), which is probably what the rest of the app uses. For the unselected case I don't want to hard-code a "regular" font, because the TextView already gets its normal typeface from its layout or style. So I capture selectableValue.getTypeface() once in the STBPickerViewHolder constructor, right after ButterKnife.bind, while the view is still fresh and has never been bolded. Then I restore that saved value in the else branch. selectableValue is marked @Nullable, but onBindViewHolder already depends on the bind succeeding. If the view could really be missing, the getTypeface call would throw, so the layout still needs a look to confirm the view is always there.

In the click handler, each tap creates a new Handler() and posts a delayed Runnable that launches pairing, so rapid taps pile up several pending launches. I'm replacing this with one adapter-level mPairHandler. Before each postDelayed I call removeCallbacksAndMessages(null), so only the latest selection's runnable survives. This is simpler than tracking individual Runnable references, and this handler posts nothing else. The handler is created with the no-arg constructor while the adapter is built, so it binds to the thread that constructs the adapter, probably the main thread, just as the per-click handlers did. Pending callbacks can still fire after the screen goes away, same as before. This change doesn't address that.

Tests should check three things. After scrolling, only the row at selectedIndex shows bold, and a row that was bold and is re-bound as unselected goes back to its original typeface. Two quick taps on different rows trigger exactly one pairing callback, and it is for the second row.